The beacon rules test covers duplicate radars, beacons from unknown regions and a second initialize, but it says nothing about shutdown. We need coverage showing that a shutdown from the scripts stops all ranging and tells the script "off" only once the dispatcher service is really gone. A second shutdown should answer "Already shutdown". Without this, a shutdown that leaves regions ranging or reports too early would go unnoticed.

The single test in BeaconRulesTest scripts "beacons/radar" twice, over hall and then stage. It checks that the repeated initialize gets "Already initialized" and that the seen log keeps the one hall:1/2 beacon. It ends there, so the release path is never exercised. I want to extend this same scenario instead of writing a new test. The existing state, one hall region ranged and one beacon delivered, is exactly what shutdown has to undo, and the unchanged "|1| hall:1/2|" tail in the seen log shows nothing new leaks through.

The harness needs a way to let Android destroy the service. I'm adding destroyStoppedService to BeaconDevice. It asserts through the service shadow that the dispatcher stopped itself, then calls destroy. That pins down that the service stops on its own after unbinding and isn't just torn down by the test. Only after that destroy should the script see "off", so I expect the seen pattern after the destroy, not before. After it, rangedRegions must be empty. A second "beacons/off" must answer "Already shutdown" without a destroy step in between. I'm renaming the test and updating the class comment to state the shutdown rule.